Preference lookups all go through a helper whose name, a_2, and methods, D and a, say nothing about what they do. Readers can't tell that a call reads a stored boolean or int setting. The helper and its calls should read plainly as preference reads. Behaviour must stay exactly the same.

In TalkDataCallback, the check for the "dialogDownloadMessageCheckBox" setting calls a_2.D(0, "CylaZo", key, false). That call decides whether a lesson file is queued at once through LessonDownloader.queueDownload or probed first with a HEAD request. The same helper is called all over the code base for "nightSwitch", "showPinYin", "trShowOrHint" and "openScoreDetailLayout". Its int lookup, a, reads "vip". Because the names are unclear, many callers carry a comment to explain themselves. I'm renaming the class to PrefsHelper, D to getBoolean and a to getInt. A wrapper or alias would leave two names for one thing, so a plain rename is better.

The arguments stay as they are: the leading 0, the "CylaZo" file name, the key and the default. Only the names change, so behaviour does not. The import here changes, and every fully qualified call site elsewhere has to be updated in the same step, or the build breaks. I still need to search for any other callers, such as reflection or keep rules that might refer to the old names. A test should check that getBoolean returns the stored value and otherwise falls back to the default.